Many navigation click listeners carry names like OpenSixteenthScreenListener or NavigationListener19 that don't say which screen they open or where they're used. Rename them so each name states its source and target activity. That makes wiring readable and mistakes easy to spot.

In the f6 activity, button106 (held in the local variable `sixteen`) gets an OpenSixteenthScreenListener built with the activity. From that name alone I can't tell which screen "sixteenth" refers to, so I would have to open the listener to find out. Other activities share the problem: NavigationListener19 in f8, NavigationListener22 in p14, OpenScreenListener14/26 in p3. Ordinal and numbered names drift from the actual activity graph and hide mistakes.

For f6 I'm replacing it with a listener named after what it does, opening f7 from f6. It takes the f6 host and starts f7 with a plain Intent. Typing the constructor to f6 rather than a generic Activity ties it to its one caller. A generic "open X" listener taking a Class would mean fewer classes, but the project already uses one listener per transition, and I'm following that. The other activities get the same renaming. Each call site still needs a check that the new target matches the old listener's Intent, so behaviour stays the same. A test should pin down that clicking button106 in f6 launches f7.